Sound loading leaks resources, and one bad sound can crash the game at play time. The streams opened for each clip copy are never closed. If a clip copy fails to load, for example because the resource is missing or no suitable audio line is available, playing that sound later throws instead of staying silent. A failed sound should be skipped quietly so the game keeps running.

Right now, for each copy, the loader in the Sounds enum wraps getResourceAsStream(path) in a BufferedInputStream, gets an AudioInputStream from it, and opens a Clip on it. Neither stream is ever closed. The catch handles only IOException, LineUnavailableException and UnsupportedAudioFileException. If the resource is missing, getResourceAsStream returns null, and that failure probably surfaces as an unchecked exception that escapes the loop. Likewise, AudioSystem.getLine throws IllegalArgumentException when no line matches the format. Then in playClip, clips[index].stop() throws a NullPointerException for any copy that never loaded.

I'll move both streams into a try-with-resources so they close once the Clip has been opened. As far as I know, the clip copies the data on open, so closing afterwards is fine, but that still needs a check. I'll add IllegalArgumentException to the multi-catch that prints the message, so a bad format or missing line leaves that slot null instead of aborting the load. In playClip, a null slot should still advance index, so rotation continues, and then return without playing. Skipping ahead to the next non-null copy would loop forever when every copy is null, so plain advancing is simpler. Tests should pin down three things: a missing or unopenable resource doesn't throw during loading, playClip on an all-null array is a silent no-op, and index still cycles.